The brush tools have been moved to one shared set of names for their hooks, their settings storage and their controls. The eraser tool still uses the old, tool-specific names, so it no longer fits its base class or the settings manager and the build is broken. It needs to follow the same conventions as the paint brush and copy brush. It must keep its own saved-settings keys and defaults: a 10×10 brush, shape 0, aspect lock on, feather off at width 10, strength 255 and a 1000 size limit. Users must see no change in saved preferences.

Right now the eraser overrides `getIcon`, `getName`, `showOptions`, `buildControls` and `paint`. It reads settings through overloaded `PFileManager.read`, writes them through overloaded `PFileManager.write`, and refers to the main window as `owner`. The copy brush, paint brush and spray can already use a different vocabulary. They return an icon file name from `getIconName` and a label from `getToolName`. They build their options in `createPopupWindow` and their extra widgets in `createExtraControls`. They call `setBrushOptions`, use `brushWidth`, `brushHeight` and `maxBrushSize`, and read and write settings through typed getters and setters such as `getInt`, `getBoolean`, `setInt` and `setBoolean`. Since the base class and settings manager follow that vocabulary, the eraser's `@Override` methods no longer match anything, and it has to be brought in line.

The simplest path is to rename every hook and call to the shared names and leave the logic alone. A compatibility shim that keeps the old `read`/`write` overloads would leave the eraser as the one odd class out. It would also hide whether each key is meant to be an int or a boolean. With typed calls, each key's type is explicit. Shape, sizes, feather width and strength are ints; aspect lock and feather are booleans.

Every key string and default has to stay exactly as it is, or users lose their saved eraser settings. The order in `createPopupWindow` also matters. `maxBrushSize` has to be read from `paintbrush_eraser_max_width_height` before the width and height tooltips are built, because the tooltips show "1 -> max". The method still returns null, since the eraser has no popup window.

In `createExtraControls`, the strength bar still spans 1.0 to 255.0, so pressure never reaches 0, and it starts at the saved `eraser_strength` value (default 255). The factory call becomes `createGradientBar`, which takes two extra colors. I'm passing black and white, which I should confirm against how the other tools call it. Key binding goes through `bindKeys(frame)`, and the panel field becomes `optionsPanel`. When saving, the bar's value is a double, so I store `getRoundedValue()` as an int. That matches what the copy brush now does. The help text switches from `owner.finishSelectionButton` to `frame.finishSelectionButton`, the same as the paint brush.

The stroke hook needs the most care. The old `paint` ended the stroke and then handed off to the base class. Under the new contract, `onDrag` calls `onRelease` and then `super.onDrag`, and I'm adding `prepareBrush()` between them. The intent is that the brush is rebuilt before the base class paints, since ending the stroke may leave it needing setup. I still need to check that `prepareBrush` is cheap enough to run on every drag event. The eraser's own help text already warns that very large erasers are slow.

A test should round-trip every eraser key through `saveSettings` and `createPopupWindow` and check that the values come back. It should also check the defaults above when nothing is stored, that strength is saved as an integer within 1..255, and that the tooltips show the restored `maxBrushSize`. For drawing, a test should confirm that a drag with the eraser still erases. It should also check that the area is limited to the selection when the finish-selection button is on.